The drag-sort list's listener interfaces and callbacks carry meaningless names such as l_2, h_2, b and a. Fields like mRemoveViewId, enableSort and disableSort do not say what they control. This makes adapters like SearchResultAdapter hard to read and easy to wire wrong. The interfaces, callbacks and fields should have descriptive names that reveal their role, with behaviour left exactly as it is.

SearchResultAdapter implements DragSortListView.l_2 and h_2. It overrides b(from, to) as its drop callback, which restores the records that startDrag hid and then clears pendingRemoved. Its float view manager reads mRemoveViewId in getSwipePosition and overrides onDestroyFloatView as a no-op. Nothing in these names says which interface handles removal and which handles drops. Other adapters even disagree on that in their comments, and FilterListAdapter labels l_2 "onDrop". I want the library to expose RemoveListener and DropListener, with drop as the drop callback. The float manager callbacks should become createFloatView, destroyFloatView and onMove, and the remove-handle id should become removeHandleId. A meaning-preserving rename is the right scope. Wrapping the odd names in adapter types would leave the confusion in the library.

Every implementer has to move in step: FilterListAdapter, ActivityListAdapter, DrawerItemAdapter, NoteDragAdapter, TaskDragAdapter and PopupRemListAdapter, plus the library itself. The enableSort/disableSort pair actually sets swipe direction, so it becomes swipeLeftAllowed/swipeRightAllowed, and those comments need correcting. The override keyword should catch any implementer that is missed. A test should check that dropping after startDrag still restores pendingRemoved exactly once. It should also check that getSwipePosition still returns -1 for category rows.